Two MusicTipster problems need fixing. First, tips containing letters outside plain ASCII, such as "Åsa - Łódź", probably come back damaged in the "Old Tips" section after the program restarts. They should survive exactly. Second, pressing Stop right after Start can still let the client connect to the server. A stop made in that short window should cancel the connection, so the user's Stop is respected.

The existing tests already cover the old-tips round trip, but only with ASCII text like "Yodel - Yes". My guess is that the tips are saved and reloaded through a reader or writer that uses the platform's default encoding instead of a fixed one such as UTF-8. I'd fix that at the place where the file is read and written, rather than escaping the characters, so the stored file stays readable. To pin it down, the test adds "\u00c5sa - \u0141\u00f3d\u017a" through the GUI's addMusicTipsterTips on the EDT. It then stops the program, writes the settings, starts the window again, and requires the text to contain that exact string.

For Stop, the GUI connects off the event dispatch thread, and there seems to be a wait of about a second before the connect. A Stop during that wait probably only resets the buttons or closes a socket that doesn't exist yet, so the pending connect still goes ahead. The worker needs to check, after the wait and before opening the socket, whether a stop was requested, and then give up quietly. Stopping an already open connection has to keep working as it does now.

The test opens a ServerSocket on port 0 and points the tipster at it with setPort. It clicks Start and then Stop at once, and expects accept to throw SocketTimeoutException within 2500 ms, which proves no connection was made.